The PUTME exam pages and the PUTME answer-review pages each carry their own copy of the code that puts a question on screen: the question text, the image with its loading spinner and "no network" toast, and the four "A. "–"D. " option labels. The two copies are identical today, but any fix or wording change has to be made twice and they can drift apart. I want a question to be displayed the same way on both screens from a single place, with no visible change in how either screen looks or behaves.

Right now `QuestionFragmentPUTME.onCreateView` looks up `txt_question_text`, `layout_image` and `progressBar` into fields. If `question.isImageQuestion()` it shows the image frame and loads the picture with Picasso into `img_question`. On success it hides the progress bar, and on error it shows the toast "Can't load Image  jambQuestion, No Network". Otherwise it hides the frame. Then it sets the question text and the four CheckBox labels with "A. " through "D. " prefixes. `ShowAnswerFragmentpostutme` does exactly the same thing, line for line, before it goes on to tick the correct answer and lock the boxes. The only real difference between the two screens is what happens to the CheckBoxes afterwards, not how the question is drawn.

I'll pull the drawing into one static method on `QuestionFragmentPUTME`, `showQuestion(View itemView, QuestionPUTMEA1 question)`, and call it from both fragments. I could instead give both fragments a common base Fragment, or put the helper in a separate utility class. A base class is heavier than two callers justify, and it would tie together two fragments whose listener logic differs. A static method on the exam fragment is the smallest step and keeps the code next to its first user. Its Javadoc will note that the review page uses it too.

A static method has no `getContext()`, so I'll take the context from `itemView.getContext()` and capture it as a final local, along with the `ProgressBar`, because the anonymous Picasso `Callback` reads both. This should also help in one case. When the callback fires, the old code called the fragment's `getContext()`, which can probably be null if the fragment has been detached by then. The view's own context is fixed when the method runs. The text, image and frame views only matter inside this method, so the `txt_question_text`, `progressBar` and `layout_image` fields on `QuestionFragmentPUTME` can go. The method looks them up itself, and also looks up the four CheckBoxes just to set their labels. The fragments still look up `ckbA`–`ckbD` afterwards for their listeners and checked state. That repeats a `findViewById`, which is cheap and keeps the helper self-contained. I need to add the `Context` import here.

On ordering: the call sits inside the existing `question != null` guard in both fragments, so the helper can assume a non-null question. It runs before the CheckBox listeners are wired in the exam fragment, just as the old inline code did, so setting labels still happens before any listener exists. For image questions the frame is made visible and the spinner stays up until Picasso succeeds. For text questions the frame is set to GONE. The image branch keeps the toast text exactly as it is now.

Other files have to move with this. `ShowAnswerFragmentpostutme` drops its inline copy and the imports it no longer needs (`ImageView`, `Toast`, Picasso's `Callback` and `Picasso`), and calls `QuestionFragmentPUTME.showQuestion`. Separately, `QuestionPUTMEA1` is being reduced to a subclass of `JambQuestion` holding only `SchoolID`, and `JambQuestion` loses its setters and some getters. I need to check that every getter `showQuestion` uses (`getQuestionText`, `getQuestionImage`, the four `getAnswer*`, `isImageQuestion`) still exists on `JambQuestion`. I also need to check that nothing else in the project calls the removed setters or getters.

A test should show both screens drawing a question identically. For a text question, `layout_image` is GONE, the text view shows the question text, and the boxes read "A. …" to "D. …". For an image question, the frame is VISIBLE and the progress bar is hidden once the load succeeds. On the review screen, the correct box is still ticked after the helper runs, which confirms that setting the labels does not disturb the checked state set afterwards.